PlayerProgress no longer builds against the rest of the game. It still reaches into the player world through old member names: player.emoji, player.battleMenu and player.lifetimeStats. It also implements and calls the dismiss callback under its old method name. The game world, HUD and battle menu have moved to a different naming, and some of them already call into PlayerProgress under that naming. PlayerProgress needs to line up with the rest of the codebase so the project compiles again. XP, levels, coins, items and quests must behave exactly as before, and saved preferences must load as they do now.

PlayerProgress loads quest, level, XP and item flags from GamePreferences. It then keeps them in sync as the player levels up, earns coins, discovers items and solves or accepts quests. Almost every method goes through the global EmojiRpgGame.player. It reads player.emoji for the current species and energy, player.battleMenu.coinDoublerPurchased and state, and player.lifetimeStats for coin stats. GameWorld now exposes these as position, input and stats. Its hud field is a HudOverlay, so the hud.show and showBanner calls here should resolve once the other references are fixed. As things stand, this file references members that no longer exist.

The callback side has moved too. DismissCallback is probably now declared with onDismiss rather than onDismissed. Both the anonymous implementation in the red-heart message and the direct call in the level-unlock path need the new name, or one fails to override and the other fails to resolve.

The dependency also runs the other way. Code elsewhere already uses the newer vocabulary on this object: HudOverlay reads inventory.itemCounts through player.inventory. The rest of the project probably expects the renamed public surface: questVisible, owned, markDirty, spawnEmoji, discover, addCount, completeQuest and startQuest. I will rename the fields and methods to match rather than keep the old names with forwarding aliases. Aliases would leave two names for every array and method, and the boolean arrays would risk being read under one name and written under another.

Some of the target names describe the code less clearly. markDirty, for instance, actually adds one XP point and may trigger a level-up. I will follow the naming the callers expect rather than invent a third scheme. I will also update the comment in levelUp that points to the XP-storing method so it names the right one.

The behaviour must stay identical, and the edge cases are the ones already encoded. ITEM_POKE is forced on after loading whatever the stored flag says. XP is not added when energy is at or below 0 or the level is exactly 100. A level-up fires when XP equals level + 5 and resets XP to 0 before the level rises. addCount floors counts at 0. Coin doubling applies only to positive amounts that do not ignore the doubler. discover is a no-op for a non-permanent inventory or an already-owned item. completeQuest pays and shows a message only the first time. startQuest stays silent for quests that are already solved. The preference calls keep their current keys and getters: isQuestVisible, isItemEnabled, setEmojiScore, setQuestSolved and setQuestVisible. Because of that, existing saves load unchanged, and I will not touch those calls.

Outside this file, every caller of the old method and field names needs a project-wide look. The red-heart path here already goes through player.inventory.addItem, so the inventory object must really be this PlayerProgress, as GameWorld's inventory field suggests. The first check is that the project compiles. Beyond that, tests should confirm each preserved behaviour:
- XP accrues and a level-up fires exactly at level + 5, with XP reset to 0.
- XP does not move at level 100.
- addCount clamps a count of 1 with a delta of -3 to 0.
- Solving a quest twice pays once.
- The doubler doubles only positive earnings.
- ITEM_POKE is owned even when its stored preference is false.